The month/year picker dialog's OK and Cancel handlers are written as lambdas, which the app code probably can't rely on at its Java source level. I want the dialog to build that way with exactly the same behaviour, so picking a month and year keeps working.

Right now the OK button passes the pickers' values to the listener as onDateSet(null, yearPicker.getValue(), monthPicker.getValue(), 0), and Cancel calls dialog.cancel(). Both are lambdas. I'll rewrite them as anonymous DialogInterface.OnClickListener classes with the same bodies, which means importing DialogInterface. I'm not moving to a named listener or having the fragment implement the interface. The handlers are one-liners that close over local pickers, so inline anonymous classes keep them next to the builder and leave the data flow alone. The helper in Utils that points users to the settings screen has the same lambda pattern, and I'll convert it the same way.

One edge case is how captured variables work in anonymous classes. Under an older source level, listener, yearPicker, monthPicker and Utils' activity parameter may need to be declared final, so I still need to check their declarations. A test should confirm that OK reports the picker values with a null view and day 0, and that Cancel just cancels the dialog.